When the event publisher switches to a new route, updates from earlier routes keep arriving alongside the new one. This happens in the branch that observes plan locations, because old subscriptions pile up. Switching routes should stop all previous updates so that only the current route drives the stops-enabled state.

In the route updater's accept path, the first branch clears `eventPubManagerImpl.otherSubscriptions`, which drops the previous route's updates. The else branch does not. It calls `updateRouteFlags(routeTask)` and then adds a new subscription to `routeManager.observePlanLocations(routeTask)`, feeding a `StopsEnabledConsumer`. The comment there even says earlier subscriptions are not cleared. Every route change that takes this branch therefore leaves the old plan-location subscriptions alive. Stale routes can keep pushing stops-enabled values, and the subscriptions leak.

The fix is to clear `otherSubscriptions` at the start of the else branch as well, before updating the flags and adding the new subscription. This matches what the other branch already does. I put the clear before `updateRouteFlags` so that no old subscription reacts while the flags are changing. I also update the comment to match. I should check that nothing else stored in `otherSubscriptions` is meant to outlive a route change. A test should pin down that after two successive route tasks through this branch, only the latest route's plan-location emissions reach the consumer.